Several screens turn numeric error codes into user-facing messages by comparing raw literals: HTTP statuses such as 200, 400, 401, 404, 408, 500 and 503, plus app-local codes 1001, 1002 and 1003 that stand for a connection problem with the network up, no internet, and an invalid URL. These bare numbers are repeated across the base fragment, the main activity, the login and repository screens, and elsewhere. Their meaning has to be guessed, and they can drift apart. Every place should use one shared, named set of codes, and each message a user sees must stay exactly as it is.

Right now `getCommonServerErrorCodeMessage` in `FragmentBase` switches on plain integers. Its mapping is deliberately odd in places. 200 gives the incorrect-token message. 500 gives invalid-token only when `this` is a `FragmentAddProfileToken`. 1003 reuses the not-found string. The copy in `MainActivity` is similar but not the same: 408 maps to `error_server_not_responding` instead of `error_server_timeout`, and there is no 1003 branch. The failure callbacks in `MainActivity`, `FragmentRepository` and `FragmentLogin` choose 1001 or 1002 from `SystemUtils.isConnectedToNetwork`, and they hard-code 408 for socket timeouts. Nothing ties any of these sites to the others except the raw number.

I'll give every code a name on `ServiceClient` and reference those names everywhere. That class is the REST client the callbacks already go through, so the codes sit next to where they arise. I'll keep the local 1001–1003 values next to the real HTTP ones, so it's visible that none of them collides with an HTTP status. I'm not merging the two mapping methods. Their strings differ on purpose, and this is a pure rename. The names have to be `static final int` compile-time constants, or the `case` labels in `FragmentBase`'s switch won't compile. Each constant must keep its old numeric value.

The comment in `MainActivity` that says 1001 and 1002 are "codes of this class only" is wrong, because other screens use them too. I'll reword it to say they are local codes, not HTTP statuses. I still need to look over the other callers, such as the remaining `response.code() == 200` checks, and convert them the same way. A test should pin each constant's value and check that each code, including null and an unknown code, still gives the same string in both mappers.